The home route card binding has drifted from its parent binding class and from the other home item bindings. Its setters and its bind pass read and write fields under names that no longer match what the parent declares, so the route item and the route and edit click listeners do not reach the views reliably. Its root also still gets the old card-style treatment on a full rebind, while the sibling home bindings now apply the top-margin adapter. The route card should store and bind its data like its siblings and be spaced like them.

Right now `setRoute`, `setRouteClickListener` and `setEditClickListener` store into `mRoute`, `mPrimaryClickListener` and `mSecondaryClickListener`, and `executeBindings` copies those same fields into locals before it resolves the labels, the transition name and the listeners. The parent `HomeItemBinding` probably declares these as `routeItem`, `primaryClickListener` and `secondaryClickListener` now, so I should confirm that there. Because the locals in `executeBindings` already carry those exact names, I will read through `this.routeItem` and similar. A bare name would just point a local at itself.

I am keeping the field type and setter signatures as they are. The dirty bits stay the same too: 0x1 for the route, 0x2 for the route listener and 0x4 for the edit listener. The comments still say the route listener lands on the logo view and the edit listener on the icon view, and the null-walk through route, options and from/to stays the same. I could rename the setters or the parent fields to match, but other generated bindings and their callers use these setter names, so I am moving only the field references.

The second part is the full-invalidate branch. It is gated on 0x8, which only a full invalidate sets, and today it calls `ViewBindingUtils.applyCardStyle(this.root, null)`. The stop, location and home-location bindings are switching to `ViewBindingUtils.setMarginTopRes` with a null argument, so the route card should do the same. I will reword the comment so it talks about the top-margin adapter and not the card style. I still need to check what `setMarginTopRes` does with null, probably leaving the margin alone. A test should set a route and both listeners, then check that the logo and icon views get the right listeners and that the root's transition name is the route id as a string. It should also confirm that a null route leaves the labels null, and that the margin adapter runs on the first full bind but not on a later route-only change.